The entity constructors in app.game.entity, TapGlassObject among them, still take their definition as app.game.ObjectDefinition. The definition type is now game.level.LevelObject, so these classes should accept that type. Until they do, entities cannot be built from the level objects the loader produces.

TapGlassObject currently imports app.game.ObjectDefinition and takes an ObjectDefinition<?> in its constructor. It passes that value straight to the PickableObject super constructor together with tapGlassMaterial and a new LevelObject.ObjectKind. The sibling entities (PlainObject, TimedObject, CheckpointObject, RopeObject, StickyZone and others) are moving to game.level.LevelObject as the definition type, so TapGlassObject has to match. PickableObject's constructor probably expects the new type as well, but I still need to check that.

Inside this package, the simple name LevelObject already means the entity base class, which is where LevelObject.ObjectKind comes from. Importing game.level.LevelObject would clash with it, so I write the fully qualified name, game.level.LevelObject<?>, in the signature and drop the ObjectDefinition import. The wildcard generic stays as it is. I also need to look at any code that constructs TapGlassObject and make sure it now passes a game.level.LevelObject. Compilation is the main check here. A test should build a TapGlassObject from a level object and confirm that glassData is set.